Every Robolectric screen test that talks to the fake service repeats the same setup and teardown. Each one starts a ServiceStub on a free port, points the "instastorytale.service.url" system property at it, blanks the start screen, and afterwards clears the session cookie and the property and stops the stub. This copy is easy to get subtly wrong and tedious to change. The tests should share one reusable setup so each suite only declares it needs the service.

In PostsHostTest, and in the sibling screen tests, there is a lateinit stub with a @Before and an @After pair. The @Before calls ServiceStub.start(0), sets "instastorytale.service.url" to stub.baseUrl(), and calls blankStartScreen(). The @After nulls InstagramAuthSessionManager.cookie, clears the property and stops the stub. Because every file carries its own copy, any change to the lifecycle has to be made in each one, and a missed teardown would leak a running stub or a stale cookie into the next test.

I'll fold this into a JUnit rule, ServiceStubRule, in the search test package next to blankStartScreen and idleUntil. It performs the same start, property set, blank screen, cookie reset, property clear and stop around each test. I prefer a rule over a shared base class because some suites keep their own @Before. HighlightsTest, for example, still sets a session cookie. Rule setup runs before @Before methods, so that ordering holds. A rule also leaves each class free of inheritance. Each test declares @get:Rule val service = ServiceStubRule(). Tests that script responses keep a `stub` getter returning service.stub, so their bodies stay unchanged, and the @After, ServiceStub and blankStartScreen imports drop out. What a test should pin down is that, after each test, the stub is stopped, the property is cleared and the cookie is null even when the test fails. It should also check that stub is available once per-test @Before methods run.